When a user refuses the camera permission on the splash screen, the app just sits on the splash and never moves on. It should close cleanly instead of leaving the user stuck on a screen that will never progress.

The splash screen asks for storage and camera permissions at startup, under request code 1. Its onRequestPermissionsResult probably moves forward only when everything is granted and does nothing otherwise. With storage granted and camera denied, the activity neither navigates nor finishes, so the user waits forever. I want any denied entry in the results to end the activity with finish(). Reading only the first result is not enough, because the camera result comes second in the array. Asking again in a loop would be worse, and so would silently carrying on as if the permission were there.

This has to stay local to the splash screen. The order-status drawer's QR button handles its own refusal differently: it stays open and simply skips the scan. A shared "refused means close" helper would break that. An empty results array, as after a cancelled request, still needs a look.

The test denies CAMERA through the shadow application, sets up the activity, and delivers request code 1 with storage granted and camera denied. It then asserts that isFinishing() is true.